The artwork cache loads bitmaps through Glide using short, unclear class and method names (c_2, f, d, h, b_2) instead of Glide's documented API, so nobody can tell what the request does. The artwork cache should be written against Glide's documented public API, with behaviour unchanged. It should still load the URL as a bitmap, skip the disk cache and hand the result to the callback.

Right now ArtworkCache builds its request as c_2.b(context).c().a(Utils.getGlideUrl(url)).a(d.a(h.b)).a(new f<Bitmap>() {...}). Its onResourceReady takes a com.bumptech.glide.f.b.b_2 transition. I read that chain as with-context, as-bitmap, load, apply options, into-target. I read the option d.a(h.b) as turning the disk cache off. So I'll write it as Glide.with(context).asBitmap().load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(new SimpleTarget<Bitmap>()). The callback parameter becomes Transition<? super Bitmap>. I'm renaming only, not restructuring. The callback body and the URL coming from Utils.getGlideUrl, which now just wraps the string in a GlideUrl, stay as they are.

The same cleanup is needed wherever else unclear names stand in for a library's real ones. RtmpDataSource and FlvWriter get okio's Pipe, Buffer, Sink, Source and BufferedSink in the same way. The build setup probably needs a look so the real Glide classes (RequestOptions, SimpleTarget, Transition) resolve. A test should pin down three things. Loading a URL still calls onLoaded with that same url and the decoded bitmap. No disk-cache entry is written for it. And get(url) returns the bitmap once the load has finished.